Right-clicking with a chest whose item meta has no display name can throw an error in the backpack interact handler instead of simply doing nothing. Only a chest carrying exactly the gold bold "Rucksack" name should open the backpack or have its block placement cancelled. Every other chest, named or not, should be ignored quietly.

In the interact listener of Backpack$, both the air and block right-click branches check that the held item is a chest and that getItemMeta() is non-null. Each then calls getDisplayName().equalsIgnoreCase("§6§lRucksack") on the meta. A chest can carry meta without a display name. If getDisplayName() returns null there, the chained call throws before either branch can decide anything. I will flip each comparison so the literal "§6§lRucksack" is the receiver and the display name is the argument. equalsIgnoreCase returns false for a null argument, so an unnamed chest no longer matches and nothing happens.

I could add an explicit hasDisplayName() guard instead, but flipping the receiver handles null in one place per branch without adding another level of nesting. The match stays case-insensitive and still depends on the colour codes, so behaviour for real backpacks is unchanged. Other files may compare the same name in the same unsafe order, and that still needs a look. A test should right-click with an unnamed chest in both branches and expect no exception, no inventory opened and no cancel message. The named backpack should still open, and should still cancel block placement.